When the system kills the camera screen while the external camera app is open, for example under memory pressure, the screen comes back without knowing where the photo was going to be saved. It also asks for permissions and launches the camera again. Separately, if the camera permission is granted but the storage permission is denied, the screen stays open and blank. Both cases should end cleanly: the capture survives recreation, and the screen closes when either permission is refused.

Today `onCreate` always calls `requestCameraPermission()`, which can lead to `startCamera()`. `cameraImagePath` lives only in the activity instance. If the process or activity is recreated while the camera app is in front, the path is lost, and the result coming back probably can't find the file. On top of that, the permission request and camera launch run a second time. My plan is to persist `cameraImagePath` in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`. A non-null restored path tells me a capture is already in flight, so I skip `requestCameraPermission()`. Relying on `savedInstanceState != null` alone would also skip the permission request when recreation happened before the camera ever started, and that would leave the screen stuck.

In the permission callback's failure branch, the screen only finishes when CAMERA is missing. I'll also check WRITE_EXTERNAL_STORAGE so a storage denial closes the screen too, and I'll update the comment to match. Tests should cover three things: recreation with a saved path does not relaunch the camera, the path survives recreation, and denying only storage finishes the activity.